The row-binding list adapter base that the FX order history list builds on is written around orders: its bind hook speaks of orders. The notifications list and the investment records list need the same data-binding rows, including reuse in a GridView, but cannot use it cleanly. One shared, item-neutral base is wanted so these lists stop duplicating adapter code.

Today FxHistoryAdapter extends BindingListAdapter with the item type first and the binding type second. It overrides initBinding to give each row binding one FxOrderInfo, and bindOrder to call set on that info and load the currency icon on every bind. The bindOrder name ties the base to orders, which is why the new message and investment screens cannot share it. The shared base in common.base instead puts the binding type first, names the per-binding hook setupBinding and the per-item hook bindItem, and passes the item as non-null. So this adapter must flip its type arguments and rename both overrides, or they will no longer override anything.

The bodies stay as they are: one FxOrderInfo per binding, reused through set, and the icon reloaded on every bind so a recycled row shows its current order. The comment that names bindOrder needs to say bindItem. The import of the base probably changes package, which still needs a look, and any other subclass of the old base needs the same update. A test should check that each new binding gets exactly one info, that rebinding a recycled row updates both the info and the icon, and that the paging counter behaves as before.